In the fans list, the alphabetical index fails for fans whose sort letter is lower case. Looking up the section for such a fan and then the position where that section starts does not lead back to the fan. A fan's own letter should always find the row where its section begins, whatever the case.

The section lookup in FansAdapter is probably built on the pair getSectionForPosition and getPositionForSection. The first likely takes the character from the fan's sort letter as given. The second probably scans for the first row whose letter matches in a different case. So a FanInfo with sortLetter "a" yields a section that no row is judged to start, and the round trip does not come back to 0. I could upper-case letters where FanInfo objects are filled in. But the adapter can't count on every caller doing that, so I'd rather make both lookups agree inside the adapter by comparing without regard to case. I still need to check the other places that read the sort letter, such as the header shown above each section.

For edge cases, an empty letter or a non-letter like "#" should still behave as it does today. The test should pin down the smallest case: one fan with letter "a", built with the application context. The section found for position 0 has to map back to position 0.